On the personal center page, the works count label shows the wrong value when the play count is missing but a works count exists: it shows "作品(0)". It can also show "作品(null)"-style text in the opposite case. The label should reflect the user's actual number of works.

In this branch of PersonalCenterActivity, zp_number is set from a ternary. The ternary checks whether userBean.playNumber is empty, but it prints userBean.zuopinNumber. So the emptiness check and the displayed value refer to different fields. If playNumber is empty while zuopinNumber has a value, the label falls back to "作品(0)". If playNumber is set but zuopinNumber is empty or null, the label concatenates that empty value into "作品(...)". This looks like a copy-paste slip from a play-count label.

The fix is to test zuopinNumber itself with TextUtils.isEmpty, so the guard matches what is shown. The "作品(0)" fallback stays as is. I'm not changing how playNumber is used anywhere else. I'll probably glance at similar labels in this file for the same mismatch.

A check should cover three cases. With zuopinNumber set and playNumber empty, the label shows the real count. With zuopinNumber null or empty, it shows "作品(0)" regardless of playNumber. With both set, it shows zuopinNumber.